The symbol-pack screen and its adapter still use an older font-state cache class and an old ads-utility import path. Elsewhere in the keyboard module, code has moved to a single shared preference store and the relocated ads utilities. This adapter needs to use the same store type and import paths so everything compiles together and reads and writes the same saved pack state.

Right now SymbolAdapter imports AdUtils from an `ads` package and FontStateCache from a `storage` package. It holds a FontStateCache in `fontStore`, builds one per adapter in the constructor, and passes it through a local `installedStore` in onBindViewHolder to the row listeners. Those listeners, SymbolClickListener and SymbolTextClickListener, now take a PreferenceStore in their constructors. SymboleActivity also builds a PreferenceStore and imports AdUtils from `app.ads`. So the adapter has to follow, or it will not compile against its listeners. The smallest correct step is to change the field type, the constructor call, the local variable type and the two imports. I am keeping the one-store-per-adapter design, which the comment describes, and only renaming the type in that comment. I am not switching the adapter to a store passed in from the activity.

The behaviour to keep is that pack state is still read and written under "font_" plus the name or id. SymbolTextClickListener's check now calls `contains` where it used to call `isSaved`. It is probably worth confirming that `contains` reports the same state `isSaved` did. A test should toggle a pack in SymboleActivity and confirm that the adapter's rows show the same enabled state afterward.